The game-time storage checks in NamelessCelestial do not behave correctly with respect to Eternity Challenge 12. Both the release check and the game-time storage modification check should block the action while EC12 is actually running, and allow it otherwise.

In canRelease and canModifyGameTimeStorage, the EC12 condition reads EternityChallenges.getChallenge(12).isRunning without calling it. Every other condition in these expressions except Player.instance.blackHolesDisabled is a call: isStoringRealTime(), isEnabled(), Laitela.instance.isEnabled(), PelleCelestial.isPelleEnabled(). So isRunning is probably a function here too. If it is, referencing it without parentheses either fails to compile or does not give the boolean for whether EC12 is active right now. Then the "not in EC12" guard does nothing useful, and release or storage changes could be allowed inside the challenge.

The fix is to call isRunning() in both places and leave the rest of each expression as it is. I should still check how the challenge class declares isRunning, and look at other call sites for the same missing parentheses. A test should put EC12 in running and non-running states. It should confirm that both canRelease and canModifyGameTimeStorage return false while EC12 runs, and otherwise follow the other conditions, including the auto-release rule.